Several dosing-calculator screens use names left over from unrelated template code. The TextView that shows the advice is called tv_marry1, and the method that builds that advice is called showLoan. Nothing here is about marriage or loans, so the names mislead anyone reading or reviewing these screens. The comments repeat the wrong names. The view lookups also carry explicit casts that add noise. The naming should describe what the code does, and the lookups should be uncluttered. Every screen must behave exactly as it does today.

In this activity, onCreate looks up t15 into a field named tv_marry1. It looks up the seven checkboxes c1 to c7, the six radio groups g1 to g6 and the weight field e1, and casts each result explicitly. onClick requires a weight, at least one checked box and at most one age group among h, i, j and k before it calls showLoan. showLoan parses the weight, builds adviceText and writes it into tv_marry1. The class Javadoc, the comment on the hasBusiness flags and two comments in onClick all use these names when they describe the flow.

The problem is only one of naming and readability. "marry" and "Loan" have nothing to do with drug-dose advice. Someone following the logic has to translate in their head that the "loan" method is really the result builder. The casts on findViewById are redundant because the generic return type is inferred from the assignment target. So the plan is a rename plus cast cleanup with no change in behaviour. The field becomes tv_result and the method becomes showResult. The view ids t15, c1 to c7, g1 to g6 and e1 stay as they are, so the layouts are untouched.

I could rename the view ids as well, for example t15 to something descriptive, so the code and the layout agree. That would spread the change into every layout file and any other code that reuses those ids, for little gain in this pass. I am keeping the change inside the Java classes. I am also leaving the decision logic in onClick and showResult exactly as it is, so this remains a pure rename that is easy to review.

Both the field and the method are private, so within this class the only references are the ones in onCreate, onClick and showResult, plus the comments. I update the Javadoc, the flag comment and the two onClick comments so they name showResult and tv_result and don't point at names that no longer exist. The same leftover names appear in the sibling calculators: teruipuli3501, zaoyingji8501, xiaobendiping4501, pabili2501 and probably others. Each gets the same treatment so the screens stay consistent. That covers the field, the method, the comments that mention showLoan and the dropped casts, including lookups written as this.findViewById. I still need a project-wide search for tv_marry1 and showLoan afterwards to be sure nothing is left, including in files I have not opened yet.

Dropping the casts needs findViewById to be the generic version. That holds for the AppCompatActivity these classes extend, and the type is inferred from declarations like CheckBox checkBox1 or TextView tv_result. If an assignment target were a supertype, inference would still compile. So the one real risk is a mismatched widget type in a layout, and the old explicit cast would have failed at runtime in that case anyway.

Since behaviour should not change, a test should pin down the visible outcome. After entering a weight, checking at least one box and choosing no more than one age group, pressing dianji1 fills t15 with the same text it did before. The guard paths should still show their toasts and return without touching t15, including the "选择存在多个年龄段，请正确选择人群" message when two age groups are chosen. Pressing dianji2101 should still finish the activity. Running the same checks on the sibling screens confirms that the renames there did not break their wiring.